The packet server fails quietly. If a client upload goes wrong, for example when the connection drops before the declared number of bytes arrives, nothing is logged and a truncated file can stay in storage looking complete. If the port is already taken, startup logs an error but carries on as if it were listening. When the jar is started from the working directory, or the class path has no directory part, storage and server.ini resolve to the filesystem root or the wrong place. Failures should be reported, short transfers rejected, and paths should resolve next to the jar.

Right now the per-client handler wraps readInputData in a catch of Throwable with an empty body, so every failure disappears. In the receive loop, total is an int while fileSize is a long. If the stream hits end of input early, the loop just stops, and the file is flushed and closed as if it were complete. If anything throws mid-write, outF is never closed. I'll catch the error, log it through msg.err with the client's remote address, and return. The existing finally still runs, so cleanup stays where it is. The write moves into try-with-resources with a long counter. After the loop, a total that differs from fileSize becomes an IOException saying the transfer is incomplete. Leaving the partial file on disk but logging it is the smaller step. Deleting it is an option, but I'm not taking it now.

The path bug is in how getCurrentDir and loadConfig combine. getCurrentDir already returns a trailing separator, or an empty string when the class path is just "ksef.jar". loadConfig then adds File.separator again, so storage becomes "/KSEFSTORAGE" in the bare-jar case. I'll drop the extra separator for both storage and server.ini, and load the properties from a stream that gets closed. When the class path has a colon-separated entry after the last separator, lastIndex lands before firstIndex and substring throws. Clamping lastIndex with Math.max to firstIndex fixes that. The client-side LoadConfig has the same pattern and should get the same fix.

RunService swallows the bind IOException and leaves ss null. I'll rethrow it, so the constructor and start() both declare IOException. Every caller of start() probably needs a look so the failure ends the process clearly. Tests should cover four things. A busy port must make start() throw BindException. A declared size larger than the data must log "Transfer incomplete" to stderr. A path escape must still log "Path outside storage". A bare "ksef.jar" class path must store under the working directory.